The same download service binder goes by three names across the download dialogs (a manager, a transfer client, a listener). Some flags are named against what they hold: "running" stores whether a node is complete. This makes the connection and dialog code hard to follow. I want consistent names that match what each field holds, with no change in behaviour.

When the service connects, onServiceConnected casts the binder into dialog.downloadManager and stores isPending() in dialog.downloading. It then builds the file list and refreshes the adapter. It calls refresh() only when that flag is true, always calls pauseDownload(), then updates the action button and shows the dialog. The same binder type is called transferClient in MyMsgessDialog and MsgServiceConnection, and listener (set through setListener) in DownloadDialog. There, running holds isComplete(), which its own comment already describes as "completed".

I want one name for the binder everywhere, so the field, the setter and every use in the connections, listeners and dialogs move together. I will rename the flags so they read as the states the dialogs act on. The flag filled from isPending() drives the open/clear branch of the action and close buttons, and the close-button comment should follow the new wording. This is a pure rename: every condition, call order and null check stays as it is. The setter in DownloadDialog is public, so any other callers of setListener probably need a look. A test should pin down unchanged behaviour. refresh() should run only when isPending() is true, and pauseDownload() should be called on every connect.